The upload code still uses older call styles even though the surrounding APIs have moved on. Callers read and write auto-upload settings through getter and setter method pairs. They start uploads through an explicit `execute` call, and in places they use an outdated event-creation name, parameter type and import path. I want every upload caller, the auto-uploader included, to use the current idioms: property access for preferences, direct invocation of the upload use case, and extension-style timestamp formatting. The behaviour of auto-upload, history recording and counters must not change. This matters because the mismatched styles keep the project from building cleanly.

Right now `AutoUploader.autoUpload` reads the last successful timestamp through `getTimestampLastSuccessfulAutoUpload()` before it checks `isAutoUploadEnabled()`. It then calls `uploadUseCase.execute(uploadParams)` and passes the result to `recordUploadResult`. On success, that method stores the current time and appends a formatted history entry by reading the timestamp back with `formatTimestamp(...)`. It also increments the count through `getAutoUploadCount()` and `setAutoUploadCount`. On error it does the same for the failed timestamp and history, and it appends to `lastAutoUploadError` with `nowFormatted()`.

The preferences type probably exposes these values as Kotlin properties now. The use case is probably invocable through `operator fun invoke`, and `formatTimestamp` is probably an extension on `Long`. So I'm converting each getter/setter pair to property reads and assignments, `execute(...)` to a direct call, and `formatTimestamp(x)` to `x.formatTimestamp()`. I could keep thin getter and setter wrappers so this file stays untouched, but that would only keep two styles alive. Changing the call sites is simpler.

Order matters here, and I'm keeping it exactly as it is. The timestamp is still read before the enabled check. The new timestamp is assigned before it is read back for the history line, so that entry shows this upload's time and media count. The result is recorded before it goes through `handleResultSuspend`. The error log still appends without trimming. With property syntax, each read of `timestampLastSuccessfulAutoUpload` after the assignment has to go back through the preference store so it returns the fresh value. I'll want to check that the property getter does that rather than returning a cached field.

Other callers have to follow. `UploadMediaTask`, `UploadAllMediaTask`, `AlbumUploadCreator` and `EventUploader` all switch to invoking the use case directly. `EventUploader` also moves to `eventRepository.add` and `UploadMediaUseCase.UploadParams`. `AutoUploadWorker` imports `nowFormatted` from `app.util`, and I should check that `AutoUploader`'s own import of `nowFormatted` resolves too. Tests should pin down three things. After a successful run, the count rises by one and the history ends with this run's formatted timestamp and media size. A failed run appends both a history entry and an error line. A disabled auto-upload returns `Success(false)` without changing any counters.